The app's UPnP code still imports core model and metadata classes from the old Cling packages. The project is moving to the jUPnP library, so this device-scanning class should use the jUPnP types and stay compatible with the rest of the migrated code.

This class scans a device's features, meaning its real action names and arguments. It pulls Action, ActionArgument, Device, Service and StateVariable from org.teleal.cling.model.meta, and MusicTrack from org.teleal.cling.support.model.item. Other classes in the project are switching to the org.jupnp equivalents. If this class keeps the Cling types while its callers hand it jUPnP Device and Service objects, the types won't match and the build will probably fail. The jUPnP packages mirror Cling's layout, so changing the import package for each class should be enough.

Elsewhere, some vendor-specific classes under org.teleal.cling stay put, for example AndroidUpnpService and the alarm and playqueue callbacks. So I'm moving only what has a jUPnP counterpart, and this file's imports all do. I still need to confirm that every method the body calls on these types, such as argument and state-variable accessors, exists with the same signature in jUPnP. Compiling the project is the main check, and a quick run against a real device should show the same actions and arguments as before.